Each network client in the app (the Facebook avatar lookup, the Athena server calls and probably others) creates its own Volley request queue the first time it is used. Every queue carries its own worker threads and cache, so the app ends up running several redundant queues. All server traffic should go through one shared queue, so resources are not duplicated and requests are handled in one place.

Today `FacebookAvatarLoader.request` keeps a private static `RequestQueue` and creates it lazily with `Volley.newRequestQueue(app)` on first use. It then builds a `JsonObjectRequest` for the graph picture URL and adds it to that queue. `AthenaServer.request` does the same with its own static queue. Each `newRequestQueue` call starts a separate dispatcher pool and disk cache, which is the waste I want gone. The project already has a `RequestManager` in the network package exposing `addRequest`, so I route requests there rather than adding yet another holder or passing a queue around. Lazy creation and thread-safety then belong to one place. The loader's method stays `synchronized`, which is harmless, though it no longer guards a field here. I still need to check that `RequestManager` initialises its queue from the application context and can be reached from both call sites.

The changes are mechanical. I drop the static field, the null check and the two Volley imports, and import `RequestManager` instead. The URL, response parsing, empty-URL-to-null mapping and error handling stay exactly as they are. A test should confirm that avatar lookups and Athena GET/POST calls still reach their callbacks. Both clients should also end up sharing one queue instance, and the first call should not fail when no queue exists yet.